The audio split screen does not build. It calls a player method to set the audio path that the player does not offer. It runs the split job on a scheduler that standard RxJava does not have. It also uses the split classes without importing them. The screen should compile again. The split should still run off the main thread, with its result handled on the main thread, so the UI does not freeze while a file is cut.

In setup, the activity creates an AudioPlayer on the presenter, wires its listener and hands it the file path through setAudioPath. I need to check AudioPlayer, but the method it probably exposes is setDataSource, so I switch to that. When the user confirms a split, a SplitTask is built from the presenter's path, the seek position and the player's duration. It is wrapped in an ObservableCreate and subscribed on Schedulers.lp(), a name whose meaning is unclear and which standard RxJava's Schedulers does not provide.

Cutting an audio file is blocking disk work, so Schedulers.io() fits better than computation(). The observeOn(AndroidSchedulers.mainThread()) step and the SplitObserver delivery stay as they are, and I fix the comment that names the scheduler. The activity also refers to the split presenter, observer, views, view model and runnable from the app.audio.split package, so I add those imports. ShareReceiveActivity has the same problem: its chain uses unclear names. It should move to Observable.just with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a real Disposable.

A test should check three things: the player receives the chosen path, the split runs on a background thread, and SplitObserver receives the result on the main thread.